Scrolling to the bottom of the favorites list does not load the next page reliably. The load tends to get interrupted right after it starts, and users can see a spurious "load more failed" style error even though nothing went wrong. The next 40 favorites should load once when the last card appears, and a real error should be reported only when the request truly fails.

Right now the `LaunchedEffect` in `FavoriteWordItemContent` is composed only while the record is the last one, `hasMore` is true and `loadingMore` is false. The first thing the effect does is set `loadingMore` to true. That recomposes the item, the condition turns false, and the effect leaves composition, so its coroutine is cancelled in the middle of the repository call. `runCatching` catches the `CancellationException`, the `onFailure` branch writes its message into `loadError`, and `loadingMore` is reset. The condition then becomes true again and the cycle can repeat.

I plan to drop `loadingMore` from the composition condition and check it as the first step inside the effect. That way, setting the flag no longer removes the effect that set it. The keys stay record id, page and `hasMore`. The effect can still be cancelled for other reasons, such as the item leaving composition or a key changing. For that case, `onFailure` should skip `CancellationException` so a cancellation never shows up as an error. `loadingMore` should still be cleared afterwards, because `runCatching` swallows the cancellation. A test should check three things: reaching the last card triggers exactly one page request, the results are appended with `page` and `hasMore` updated, and cancelling the effect leaves `loadError` unset.